WeChat callback handling has two gaps. Opening the app from a WeChat message crashes when the message carries no extension data. When a WeChat login comes back without success, the activity stays open and the user gets no feedback. Both paths should close the screen cleanly, and a failed login should tell the user "登录失败".

In the branch that launches the main screen from a WeChat message, the code builds an intent with the task flags and then calls wxExt.getOpentype() and wxExt.getId() directly. If the message arrives without an extension object, wxExt is null, and the activity probably throws before it ever reaches startActivity. I'll put both putExtra calls under a null check so the launch and finish() still happen. The receiving screen then simply lacks the "we_chat_opentype" and "we_chat_id" extras. Whatever reads them probably needs a look to confirm it tolerates their absence.

In the login response handling, finish() is only called inside the success branch, after the binding checks. When the condition fails, nothing happens: no message, and the transparent activity lingers. I'll add an else branch that calls Utils.showToast("登录失败") and then finish(). A test should cover a null wxExt still starting the intent, and a failed login showing the toast and closing the activity.